When looking up the logged-in user's online attendee record, `AttendeesInfo` casts the result of `objOnline.getValue().get(...)` to `AttendeeOnlineModel.OnlineAttendeeList` by hand. With the online attendee singleton's map now typed, that cast is redundant noise. It should go so the lookup reads cleanly and relies on the compiler's type checking.

Right now, when the registration key doesn't come from the offline model, the fragment gets `SingletonOnlineAttendeeClass` for the event key. It reads its value map by the member profile key from `writeRegistrationData.checkPreferencesClientRegisterGetMemberProfileKEY`. Then it explicitly casts the result to `AttendeeOnlineModel.OnlineAttendeeList` before the null check and the `getERE_EventRegistrationKey()` read. Once `getValue()` is declared to return a map keyed to `OnlineAttendeeList` values, probably part of the accompanying changes to the singleton, the cast adds nothing.

I'm dropping the cast rather than keeping it for safety, because a typed map makes the compiler enforce the element type. Any mismatch then fails at compile time instead of as a runtime `ClassCastException`. The null check on `modelOnline` stays as it is, since a missing key still yields null. I still need to confirm that `getValue()`'s declared generic type really matches, or this won't compile. Behaviour doesn't change, so there's nothing new to test beyond the build succeeding.